The exercise screen's binding code uses names that do not match what the views and values actually are. The undo button is called skipButton in the binding and checkButton in the id constants. The redo button is called endButton or retryButton. The check button is called startButton. The observed values are labelled enabled, title, visible, counter and progress, although they are redoEnabled, exerciseText, undoEnabled and the feedback title and message resources. This makes the screen easy to wire wrongly and hard to review. Every name should say what it is, and the screen should behave exactly as it does today.

Right now FlexBindingImpl binds five LiveData values from ExerciseViewModel to the exercise layout using dirty-flag bits 0x1 to 0x10, plus 0x20 for a new view model and 0x40 for invalidateAll. The getters it calls are already the real ones: getRedoEnabled, getExerciseText, getUndoEnabled, getFeedbackTitleRes and getFeedbackMessageRes. Everything around those calls uses unrelated words, though. The values land in locals like viewModelEnabled and viewModelCounter. The change handlers are onChangeEnabled through onChangeProgress. The buttons are startButton, endButton and skipButton, and the click listener is nextClickListener. The class comment lists the flag bits under the same wrong names. The listener's doc says clicks route to onNextClicked. That should probably say checkAnswer, but I need to confirm it against the handler body.

The wrong names come from two places. The abstract FlexBinding's constructor takes nextButton, resetButton and undoButton but stores them as startButton, endButton and skipButton. Its own doc has to explain this. BindingIds has the same problem: checkButton holds the undo id and retryButton holds the redo id, and a comment explains the mismatch. The fragment then calls findViewById on checkButton to reach the undo button. Each layer is correct on its own, but a reader has to carry three translation tables.

I could leave the names alone and add more comments, which is what the existing docs already try to do. That approach is exactly what has failed. A straight rename is cheaper and removes the need for the explanations altogether. My plan is to rename the binding fields to checkButton, redoButton and undoButton. Of the constructor parameters, only undoButton already matches those. I will give the locals, handlers and listener names that follow the getters, and rename the BindingIds constants to undoButton and redoButton. The explanatory comments then shrink to plain statements.

This is purely a rename, so nothing structural may move. The slot indices passed to the FlexBinding constructor must stay as they are: slot 2 is the undo button, slot 3 the redo button and slot 4 the check button. The localFieldId cases 0 to 4 must keep the same order in onFieldChange and in the updateLiveDataRegistration calls. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 must also stay, along with the null handling. A null Boolean still becomes false and disables the button, and a null Integer still becomes 0 for the info view resources. The listener is still attached only on the 0x40 pass.

Other code has to follow. FlexBinding's public fields change names, so any caller using startButton, endButton or skipButton must be updated. The fragment's two findViewById calls must switch to BindingIds.undoButton and BindingIds.redoButton, with the same handlers still attached to the same views. The handler attached to the undo button is named onCheckClicked. That name still reads oddly next to the new ids and deserves a look, but renaming it is outside this change.

A test should pin down behaviour, not names, so that it proves nothing moved. It should check that changing redoEnabled toggles only the redo button and undoEnabled only the undo button. It should check that exerciseText reaches the hint text, and that the feedback title and message resources reach the info view. A null view model or null values should leave both buttons disabled and the resources at 0. A click on the check button should reach the view model's check action, and do nothing when the view model is null.